The enemy spawn routines (spiral, random, grid and vector) pass bare integers such as 0, 1 and 2 to AddEnemy as the movement behaviour. You have to know the mapping to read them. They also break quietly if the behaviour numbering ever changes. I'd like every spawn call to name the movement mode it means: normal, random or orbit. Spawning behaviour must stay exactly as it is today. This is purely for readability and to protect against future renumbering.

Today SpawnSpiral passes 2 for inward spirals, with a comment calling it orbit, and 0 otherwise, with a comment calling it static. SpawnRandom passes 1, and SpawnGrid and SpawnVector both pass 0. The only link between these numbers and the behaviours AddEnemy implements is the comments in SpawnSpiral. I'll use the named movement constants MOVENORMAL, MOVERANDOM and MOVEORBIT at each call. This is a call-site-only change, and it avoids reworking AddEnemy's signature or moving to an enum, which would touch far more code than a readability fix needs. Before relying on the names I still need to confirm they are defined where these functions can see them. They must hold exactly 0, 1 and 2 respectively, or spawned enemies would silently change behaviour.

One subtlety is the spiral's "static" comment. Mode 0 is really normal movement: SpawnVector uses the same mode with a nonzero velocity, so it clearly moves along its vector. The spiral enemies only sit still because their speed is zero. Mapping that call to MOVENORMAL is therefore correct, although the comment there is probably worth tidying. Nothing else should need to change. A test should spawn with each routine and check that every created enemy's behaviour value matches what the old literals produced. That means orbit for inward spirals, random for SpawnRandom, and normal for outward spirals, grids and vectors.